The Android preparation step of the Maven build still writes target/classpath.txt, which joins target/aar-classes with the plain jars listed in target/jars-main.txt. It exists only for javac-check.sh, and that consumer no longer needs it. So the build still depends on Maven producing jars-main.txt and does extra work on every run. The goal is to drop that classpath output and the jars-main.txt input, renumber the remaining steps, and keep the header comment accurate. Unpacking, aapt and the library R classes must behave exactly as before.

Right now Prepare runs in numbered stages. First it unpacks the AARs, which is skipped when the stamps match. Second, it builds a list that starts with the absolute path of target/aar-classes, appends every entry that readList("jars-main.txt") returns, and writes them joined by File.pathSeparator to T.resolve("classpath.txt"). Third it runs aapt, and fourth it writes the per-library R classes. The header comment describes the same four steps and says that Maven writes jars-main.txt as well as the two AAR lists. Stage two only feeds javac-check.sh. Nothing later in Prepare reads the cp list or classpath.txt, so it is a standalone side output.

The cleanest fix is to delete that stage outright rather than make it optional or keep it behind a flag. Keeping it would still require jars-main.txt to exist, or readList would have to tolerate it being missing, and the only consumer for it is going away. Deleting it removes the one place in the file that reads jars-main.txt. It also leaves the unpacking stage, the stamp logic and aapt untouched. After that I renumber the inline comments so aapt becomes step 2 and the library R classes step 3. The header list gets the same renumbering, and its opening sentence stops saying that Maven writes jars-main.txt. The readList helper is probably still used for aars-main.txt and aars-all.txt, so it stays.

Other places need checking too, outside this file. The pom probably has an execution that writes target/jars-main.txt, most likely a dependency:build-classpath or a list-style goal. That execution should go once nothing reads the file. javac-check.sh has to stop reading target/classpath.txt or build its own classpath, and I need to confirm that before landing this. Otherwise the script will fail on a clean target directory. A stale classpath.txt from an earlier build could hide the problem on a dirty tree. The java.io.* import stays because File may still be used elsewhere, and the wildcard makes an unused import harmless anyway.

To verify, I run a clean build and confirm that target/classpath.txt is not created and that the build succeeds without jars-main.txt. I also check that resources.ap_, R.txt, the generated R.java and the library R classes match what they were before. Finally, a rebuild with unchanged AARs should still skip unpacking through the stamps.